CreateEventRequest still leans on a scatter of small helper classes for hashing, string building, regex matching and number parsing. Those helpers are being folded into a smaller shared set elsewhere in the project, so this class needs to follow along or it stops compiling. Its three empty-set defaults also use a project-specific singleton where the standard JDK empty set would do. Nothing users can see should change. hashCode, equals, toString, the defaulting constructor and the duration parsing ("1h5h" still gives 1, and bad input gives 0) must all behave exactly as they do today.

Today the class reaches into several helper holders. hashCode uses DataClassSupport.hashString, hashList and hashBoolean, plus ValueHashing.hashValue for the date and CollectionHashing.hashSet for onCalendarOf, editableBy and disabledDefaultAlerts. toString starts from BuilderFactory.concat and then calls DataClassSupport.appendStrings and appendBooleans. The duration extractor calls RegexSupport.find, casts groupValues() to MatchGroupList and parses with NumberParsing.parseIntOrNull. The defaulting constructor fills the three set parameters with EmptyMembers.INSTANCE when bits 16777216, 33554432 and 536870912 of the mask are set. Judging by the hashCode order, those are probably onCalendarOf, editableBy and disabledDefaultAlerts.

The work is driven by the helper consolidation. The hashing entry points now live in CodecUtils: hashString, hashList, hashBoolean, and a generic hashWith that takes the place of both hashValue and hashSet. Regex finding moves to RegexMatches.matchFrom, whose result has a typed getGroupValues(), so the cast goes away. Integer parsing moves to ByteArrayDecoder.parseIntOrNull, and the builder start moves to BuilderUtils.start. DataClassSupport itself stays, but its append helpers merge into an overloaded appendAll. I could have kept thin local wrappers to avoid touching call sites, but that only puts off the churn and leaves two names for one operation. Other files in the same sweep, such as EventDraft's hashCode, are moving to CodecUtils in the same way, so pointing straight at the new home is the consistent choice.

The one trap is argument order. ValueHashing.hashValue took (value, hash, 31), but CodecUtils.hashWith takes (hash, 31, value), in the same shape as hashString and the others. I have to reorder the arguments rather than just swap the name, or the date term silently folds in wrong. The nested hashCode16 expression also needs care. Going inside out it must still be audience, onCalendarOf, editableBy, publishAsBusy, links, phoneNumbers and then disabledDefaultAlerts, with each step multiplying by 31 exactly as before. If hashWith combines as hashSet did, the resulting integers should be unchanged, but I still need to check that its body matches.

For the empty-set defaults, Collections.emptySet() equals any empty Set and hashes to 0 under the Set contract. EmptyMembers.INSTANCE presumably obeyed the same contract, so equals against instances built with an explicit empty set should keep working, though I should check EmptyMembers before relying on that. The JDK set is immutable, so anything that later tries to mutate one of these defaulted sets would throw. I need to look for any caller that does that. The alarm set and colour-pair defaults stay as fresh objects on each call, and the EmptyItems defaults for the lists are not touched. The double-defaulted duration feeding defaultHours keeps its current form.

For appendAll to stand in for both appendStrings and appendBooleans, overload resolution has to pick the boolean version for allDay and draft. Otherwise toString would print something other than "true" or "false". Boxing into an Object overload would still print the same text, so the risk is small, but I want to see which overload actually binds. The duration extractor keeps its rule that only the first match counts. Null groups, no match and unparseable digits still yield 0, and the pattern is still compiled on every call.

Tests should pin down behaviour, not the names of the helpers. Two requests with equal fields must have equal hashCodes, and that value should match a hand-folded 31-multiplier computation, so an argument-order slip would show up. The defaulting constructor with the set bits on should produce empty sets that equal, and hash the same as, explicitly passed empty sets. toString should be checked for the qualifier, duration, allDay and draft segments. defaultHours should be checked on inputs like "1d2h30m", "1h5h", blank and malformed strings.